The six-photo collage screen refers to the gallery picker, alert dialog, zoomable image view and file-copy helpers through short, unclear type and method names. They do not match the names these libraries publish, such as GalleryFinal's config, callback and photo types, SweetAlertDialog's setters and ImageSource.uri. So the screen does not line up with the libraries as the project declares them, and it is hard to read. It should use the libraries' published names, as the other collage screens are being moved to, while keeping the same picking, editing, loading and exit-confirmation behaviour.

Today SixCollageFrame declares its picker state with names like cn.finalteam.galleryfinal.e_2.a_2 for the two result callbacks, b.b_2 for the selected photos, b_2, g_2, x and d_2 for the core, image-loader, theme and function configs. It reloads each slot with ImageSource.b(path) and builds its exit dialog with SweetAlertDialog calls named d, c, b and a. The import for FileUtils points at common.io.file.util rather than Apache Commons IO. None of these names say what they mean. Against the libraries as published, GalleryFinal exposes GalleryFinal.OnHanlderResultCallback (the library's own spelling), model.PhotoInfo, CoreConfig, ImageLoader, ThemeConfig and FunctionConfig. The screen needs to be written in those terms.

I am doing this as a plain rename to the real types and methods, not by wrapping the libraries in adapters. The sibling screens PIPFrame, FiveCollageFrame and FourCollageFrame are getting the same treatment. Keeping one vocabulary across all the collage activities matters more than hiding the libraries. The theme and function builders become ThemeConfig.Builder and FunctionConfig.Builder, finished with build(). I am leaving the individual setter calls on those builders, such as themeBuilder.a(...) and functionBuilder.b(true), as they are for now. Mapping each of those to a named setter needs its own careful check, so I will look at them separately.

The dialog is the part where the mapping must be exact. The old sequence set "Save" and SixCollageSaveAlertListener through the b methods, and "Exit" and SixCollageAlertListener through the a methods. In SweetAlertDialog terms, Save goes with the confirm text and confirm click listener, and Exit goes with the cancel text and cancel click listener. The title "Are you sure?" and the content "Won't be able to recover this file!" stay word for word. The dialog is still only shown when isSaving is false. If I swap confirm and cancel, tapping Save would exit and lose the collage, so that is the edge I care most about.

For image loading, every slot reload becomes ImageSource.uri(tempPaths[i]). That covers the initial fill loop over placeholderViews and the per-request-code branches, such as requestCode 12 through 16 for slots two to six. These paths are plain file paths, not content URIs. ImageSource.uri probably copes with a scheme-less path, but I should confirm how it treats them before relying on it. In each result branch the reload still happens even if the copy throws IOException, which is only printed, and this rename keeps it that way.

Other code has to agree with these types. AppImageLoader is assigned to imageConfig, so it must implement ImageLoader. The callback classes assigned to pickerListener1 and pickerListener2 must implement GalleryFinal.OnHanlderResultCallback. The two alert listener classes must implement SweetAlertDialog's click-listener interface. The file copies should go through org.apache.commons.io.FileUtils, probably copyFile, as the sibling screens do. The project's dependencies also need commons-io and the named library builds. All of these still need a look.

A test should pin down the behaviour. Backing out of an unsaved collage should show the warning dialog with the same title and content. Save should start saving and Exit should leave. After an edit returns RESULT_OK for a slot's request code, that slot should show the edited temp image. Picking photos should fill slots in order and leave the extra placeholders visible.